The chat session code, and the manager, DAO, packet adapter, upload/download and message-list classes around it, check message content types against bare integers like -1, 0, 1, 2, 3, 6, 13, 14 and 21. Nothing in the code says what these numbers mean. That makes the recall, delete and forwarded-link branches hard to review, and it is easy to mistype a value without anyone noticing. I want every content-type check and assignment to use a readable name for the type it means. Behaviour must stay exactly the same, including the stored and transmitted numeric values.

Today BaseChatSession makes several decisions based on raw content-type numbers. When it resends a message it checks for 14 and casts to ChatMessageForwardSlink. The recall handlers reset a quoted source message with setSourceMsgContentType(0). The recall-merge path treats a stored message as an existing recall notice when its type is -1 and its command is "RECALL_MSG". Deletion updates reply sources only for types 1, 0 and 2. Other classes follow the same pattern: PMChatBaseManager, ChatMessgeDao, MessagePacketAdapter, HttpUploadOrDownload and ChatMessageList. Some of them carry comments that explain the numbers, such as "content types 1, 2 and 3 carry a file". That is a sign the numbers alone are not enough.

The fix is to give each value a name on BaseChatMessage: a nested MsgContentType holder of int constants. The mapping is TEXT 0, IMAGE 1, AUDIO 2, VIDEO 3, TIETU 6, LINK 7, WEBVIEW 10, TEMPLATE 12, SLINK 13, FORWARDSLINK 14, VOIP 21 and NOTICE -1. Then I replace each literal in the code with its name. I am keeping them as plain ints and not using a Java enum. These values are stored in the database and go over the wire. getMsgContentType() and setSourceMsgContentType() already take int. Every == comparison works unchanged with constants, so an enum would only add conversion code at the edges. Keeping the constants on BaseChatMessage also lets the existing imports cover most callers. HttpUploadOrDownload probably needs one new import.

I have to be careful not to replace numbers that are not content types. In this file, setMsgState(0), setRecallState(1) and getIsPlay() == 1 are separate state fields, and they stay as they are. In ChatMessgeDao, the type == 0 / type == 1 branch chooses between recall and delete, not a content type. Only the setSourceMsgContentType(0) call inside it changes. HttpUploadOrDownload also uses setIsUpload(3/6/7/-1) with upload-state numbers, and those stay numeric too. Mixing up these groups would be the main way to break something during a refactor that looks purely mechanical.

The setSourceMsgContentType(0) calls in the recall paths are worth a moment of thought. After a recall, the quoted source is turned into type 0, so the reply renders as plain text ("recalled"). Naming it CONTENT_TYPE_TEXT makes that intent clear and keeps the value unchanged. In the delete path, the condition lists image, text and audio in the same order as 1, 0, 2. It is still the same set, so nothing changes there.

Beyond this file, the same replacement applies to the file-upload checks for image, audio and video. It also applies to the tietu URL branch, the VOIP and live-notice filter, the audio/video download-on-receipt check, the image-specific download state in HttpUploadOrDownload, and the always-show-time types in ChatMessageList. The comments there that list numbers like "1, 2, 3 and 6" could go stale against the names, so they probably need a look afterwards. Any other remaining literal comparisons against getMsgContentType() elsewhere in the project also need a look.

A test should pin each constant to its exact numeric value, so a renumbering fails loudly. It should also confirm that a few paths behave as before. A recall sets the source type to 0. A stored notice of type -1 with "RECALL_MSG" still counts as already recalled. A forwarded-link resend still goes through the type-14 branch. Deleting an image, text or audio message still updates the reply source, and other types do not.